The state machine's state names say the wrong thing about where a transition goes. A successful finish with code 0 lands in something called "idle", a failure with code 5 lands in "stop", the A2DP connect phase is called "ACL connect", and the retry state is called "connected". Anyone reading the transitions gets misled. The states need names that match what each one means, with no change in behaviour.

In StateHspConnect, the transitions go to fields on BtStateMachine whose names no longer match their roles. After ActionFinishServiceRunnable with code 0, the machine goes to idleState, though A2DP is up or unsupported. After code 5, for events 8 and 14, it goes to stopState, which is really a failed connect. At the end of that last case it goes to aclConnectState whether or not ActionConnectA2dpRunnable was posted, and that is the A2DP connect phase. In phase 3 it returns connectedState, but that field holds the state that retries A2DP, ConnectRetryState. The code 4 path returns a2dpWaitState. I will rename the targets to connectedState, connectFailedState, a2dpConnectState, connectRetryState and hspDownState, so that every return says where the machine really goes.

This is a pure rename. No event codes, finish codes, delays or conditions change, and the order of actions posted before each return stays the same. The same rename has to land in BtStateMachine, where the fields are probably declared and built, and in the other states that use them: ConnectRetryState, StateAclConnect becoming StateA2dpConnect, and StateHspConnected and StateAudioConnected, which take release-wait names. I also need to check that no leftover reference to the old names still compiles by accident, because the old connectedState name now means a different state. A test should pin down that each event in StateHspConnect still returns the same state instance and posts the same finish code as it did before.